In the live train status screen's date setup, a local `Date` named `date` shadows the activity's `date` view field. Because of this, the radio-group listener reaches the view through the clumsy `LiveTrainStatus.this.date`. This is easy to misread and easy to break. The code should read plainly and behave exactly the same.

While setting up the yesterday, today and tomorrow radio buttons, the setup code creates a local `Date date = new Date()`. It uses it to fill `currentDate`/`today` and to label `todayRB`. That local shares its name with the activity's `date` field. The field is probably a text view, since `setText` is called on it. Inside the `onCheckedChanged` listener, each branch writes `LiveTrainStatus.this.date.setText(...)` so that it reaches the field and not the local. That works, but the qualification exists only to get around the shadowing. A later edit that drops it would probably stop compiling or call the wrong thing.

I'll rename the local to `now` and update its two uses. The listener can then call `date.setText(...)` directly in all three branches. Renaming the field would be the other option, but it is probably bound and used elsewhere, so renaming the short-lived local touches less. Nothing about behavior changes. `today`, `travelDate` and the button labels get the same values as before. A quick check should confirm that picking each radio button still updates the date view and sets `travelDate` to yesterday, today or tomorrow.